The base chat message interface is called Message2. The name is unclear and says nothing about what the type is. It shows up in click listeners, holders, adapters and Javadoc. Give it a descriptive name everywhere so the chat model reads clearly and new code does not copy the odd name.

The interface in app.chat.model is called Message2. It is the base message contract that the chat listeners cast adapter payloads to. HolderClickListener imports it, mentions it in its Javadoc, and casts the payload to it before calling onMessageViewClick. Many other places depend on it too: MessageGroup and ExtendedMessage bound or extend it, adapters check it with instanceof, and the MessageUser Javadoc refers to it. A rename only works if every reference changes together, or the build breaks. So I will rename the interface to ChatMessage, move its file to match, and update the imports, casts, generic bounds, instanceof checks and comments across the project.

I am not adding an alias or deprecated subtype. Keeping both names would leave the confusion in place, and the casts only work if everything uses the same type.

Behaviour must stay the same:
- The payload cast in HolderClickListener still throws for anything that is not a message.
- The instanceof counting in pagination still skips date rows.

A compile plus a click test on a message row should confirm this. I still need to search for leftover mentions in string literals or reflection, which the compiler would miss.